CarListHandler, our SAX handler for the car list, keeps a currentElement field that it assigns at the end of every startElement and clears in endElement. As far as I can tell nothing reads it, so it is dead state that misleads readers. I want it gone, with no change in parsing behaviour.

CarListHandler keeps a private currentElement string. startElement sets it to localName on every element, including rows it skips, with a comment saying endElement clears it, and endElement sets it back to null before checking for "faces" and "Row". Nothing else in the code I'm working from uses the field, and since the class is final and the field private, no subclass or other class can reach it. It looks like it was meant for a characters() callback that would route text by element name, but if characters() exists it still needs a quick check that it doesn't read the field. Unless that check turns something up, the field is plain write-only clutter.

So I'm deleting the field, its doc comment, the null assignment at the top of endElement, and the trailing assignment in startElement along with its comment. The branches keyed on localName and the handling of cars and currentCar stay as they are. A test should parse a sample document and check that the resulting list of CarInfo objects is unchanged, including when rows are skipped.